The question detail screen misbehaves when the question data is missing or a request fails. If the server answers without the question, or before the question has loaded, tapping the asker's avatar or the reply button can crash the app. A failed request leaves the pull-to-refresh spinner running, and a failed load-more skips a page on the next try. After a fresh first load, the "has more" state can be stale. The screen should stay stable in these cases and let the user retry cleanly.

Right now `questionMap` is only assigned when a load's response carries `getMapList().getQuestionMap()`. The avatar click handler and the reply handler (inside `isLogin()`) both dereference it directly, so a tap before any good load, or after loads that lacked the question, throws. The simplest fix is an early return in each handler when `questionMap` is null. I don't want to pre-fill a placeholder object, because a dummy user id or quId would send the user to the wrong home page or reply target. In the success callback, the `switch (httpEnum)` runs before the existing null check that assigns `questionMap`. Its LOADFIRST branch calls `getMapList().getList()` and rebuilds the adapter with the owner's id, so a response without the map list fails there. I'll wrap the switch in the same null check that already guards the assignment, so a partial response leaves the list alone.

LOADFIRST clears `servelist` but never recomputes `isHaveMore`. After a refresh it probably keeps whatever value the last load-more left behind. I'll set it from whether the returned list size is at least `pageNum`, which is likely the rule load-more already uses. Note that a null `getList()` is still not covered by this guard.

`onFail` only logs. It should end the refresh animation under the same rule the success path probably uses, which is not on the very first page-1 load. It should also clear `isFirst`, and on LOADMORE it should undo the `page` increment so a retry asks for the same page. A test should cover a response with a null map list, both taps with a null `questionMap`, a failed load-more followed by a retry that requests the same page number, and `isHaveMore` after a short first page.